The contact fragment still wraps its view lookups in explicit casts: the TextView, ListView and EditText in setview, and the Buttons and TextViews of the call-confirmation dialog. With the current Android SDK, findViewById is generic and returns the target type, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The lookups should read as plain assignments without the casts, and nothing about the screen or the confirmation dialog should change at runtime.

In setview, the fragment finds txt_no_contacts, contacts_listview and et_input_text through rootView.findViewById, each with a hand-written cast. The method that builds conform_dialog does the same for the yes and no buttons and the header and message TextViews, calling findViewById on the Dialog. These casts come from when findViewById returned a bare View. Now that both View.findViewById and Dialog.findViewById are generic, each call is typed by the field it is assigned to, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast from each lookup and keep everything else as it is: the same ids, the same fields, the same order, and the typeface and visibility calls that follow. I am not switching to view binding or a similar scheme. That would change how every view is declared and touch layouts, and the task is only about noise. One edge case needs care. Type inference depends on the declared field types, so if a field is declared more broadly than the view actually used, for example as View, later calls on it would compile exactly as they did with the cast. The fields probably already carry the specific types, because the casts matched them, but I should confirm this. The project's compile SDK also has to be at least API 26 for the generic signature, and that is probably the case given that the warning appears.

Behavior is unchanged because the cast still happens, only implicitly, and a wrong type still fails at the assignment. A build plus opening the contacts screen and the call confirmation is enough. There is no new logic for a unit test to cover.